The converter screens build their click handlers from a class named o_2 that sits in the com.google.android.material.datepicker package. That name says nothing about what it does, and the package wrongly suggests it belongs to the Material library. Readers can't see where app click handling lives. Give this shared listener a clear name in an app package, so the screens read plainly.

In PowerConverterActivity, unitPickerListener is built as o_2 with selector 21 and the activity. The same class is used across the app: other activities, the view holders, and SliderAdapter each pass their own integer. The HalfSliderListener doc calls it "the adapters' merged click listener" and says cases 5 and 6 reach it, so it is one listener that chooses its behaviour by an integer. The only trouble is the name and where it lives. The class sits inside a datepicker package named like a third-party library's, and o_2 hides its job.

I am moving it to app.screens as IndexedClickListener and keeping the constructor shape, so every call site keeps its selector, here 21. The other option would be to split it into one listener per screen. That would spread the change much wider, so I am leaving it for now. Every importer and every fully qualified use has to switch together, otherwise the build breaks. HalfSliderListener's method also becomes onItemClick. A check should confirm that tapping the power unit picker still opens the same picker as before.